The product list's filter screen has to ask whether an option is pending or already applied, but some options have no id. Today the lookups accept only a non-null id, so those callers cannot ask. Both lookups should accept a missing id and answer normally.

Both isItemSelected and isItemApplied look up the type's value list in pendingFilters or appliedFilters. If the map is null or empty, or has no entry for the type, they return the itemTempFilter2 or itemAddedFilter2 fallback. Otherwise they return the found or missing value depending on whether any entry equals itemId. The id parameter is a non-null String, but the filter adapter's option models probably hand over nullable ids. Callers would have to force them with !!, which can crash, or substitute an empty string, which could wrongly match a stored empty value.

The simplest fix is to make itemId nullable in both functions. The body needs no change, because == already handles null. A null id only counts as found if the stored list itself holds a matching null entry. Callers still need a look to drop any forcing they now do. Tests should check that a null id against a populated type gives the missing value, and that the empty-map fallback is unchanged.